The task handler still talks to two sets of types that the rest of the code is moving away from. The search-locale dialog is built through a home-grown builder and dialog wrapper instead of the platform AlertDialog types. The bedtime reminder paths, meaning the enable/disable check, the status-change path and the matching constructor, are written against a separate state controller rather than the bedtime reminder manager that owns this state. The handler needs to line up with those types so that it compiles and routes bedtime state changes to the component that actually holds the reminder state.

In the search case (type 2), the handler gets a builder from `dialogSearchController.navigator.createDialogBuilder(activity)`. It makes the dialog non-cancelable, sets positive and negative buttons with no-op listeners, creates the dialog, and then fetches the buttons with `getButton(-1)` and `getButton(-2)` to attach real listeners. All of that goes through `DialogBuilder` and `AppDialog`. The calls themselves (`setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`) are the standard AlertDialog.Builder and AlertDialog API, so I only need to change the declared types of the two locals. That assumes `createDialogBuilder` returns an AlertDialog.Builder, and I still need to check that.

Cases 11 and 12 cast the target to `BedtimeStateController`. Case 11 calls `update()` when both the controller and the snapshot have the reminder enabled, and `setState(ReminderState.DISABLED)` otherwise. Case 12 drops a status equal to the stored `bedtimeStatus`; otherwise it stores the new one and calls `update()`. The reminder state itself lives on `BedtimeReminderManager`, which has a public `reminderState` and is in the middle of its own rework. I am switching these casts to that class and calling its `refreshState()` and `transitionState(...)`. The constructor that takes the controller must take the manager instead, or the target will never have the right type for the casts.

I am keeping the branching logic exactly as it is. The enabled check is still a logical AND of `isEnabled()` and `reminderEnabled`. Case 12 still compares with `==` and returns early on an identical status, so a refresh happens only when the status changes. I considered adding the refresh/transition behaviour back onto the old controller as a thin adapter, but that would keep two owners of the same state, so I would rather retarget the handler directly.

Outside this file, every call site that builds a TaskHandler with types 11 or 12 must now pass a `BedtimeReminderManager`, and `createDialogBuilder` must hand back the platform builder. Those still need a look. A test should confirm that type 11 refreshes only when both flags are true and forces DISABLED in the other three combinations, and that type 12 skips a repeated status but refreshes and stores a new one. For type 2, it should check that the created dialog is not cancelable and that both buttons are present after `create()`.